The copilot input modal lays out wrongly in two ways. First, whatever modifier a caller passes in lands on both the outer scaffold and the inner input bar, so padding or sizing meant for the modal is applied twice and the input bar distorts. Second, the column holding the contract and send buttons tries to take the full remaining width of the row, which squeezes the text field. The caller's modifier should affect only the modal container, and the button column should be just wide enough for its buttons, leaving the rest of the row to the text field.

Right now `copilotInputModal` builds the `Scaffold` from the incoming `modifier`, adding a locator, `fillMaxWidth(enabledAlpha)` and `fillMaxHeight()`. It then starts the inner `Row` from that same `modifier` and adds its own locator and background. The existing comment calls this sharing deliberate, but it is the bug. Anything a caller sets, such as padding, a size, a test tag or a click handler, applies once at the scaffold and again on the input bar, nested inside it. The fix is to start the row from a fresh `Modifier`. The scaffold keeps the caller's modifier unchanged, and I'll rewrite the comment to say the caller's modifier is for the scaffold only.

The second issue is the button column. It uses `Modifier.fillMaxWidth()` next to a weighted text field and a spacer. The row measures unweighted children first, so `fillMaxWidth` here grabs as much width as it can. That leaves the weighted field only what is left over. I'd rather size the column with `width(IntrinsicSize.Max)`, so it is as wide as its widest button, and let the weight give the text field everything else. A fixed width would also work, but it would break whenever the button sizes change. The height and `SpaceBetween` arrangement stay as they are, and I'll need to import `width`.

A test should check three things. The text field takes most of the row width. The button column's width equals the widest button. A caller's padding shows up only around the scaffold, not again on the `copilotInput` row.